On the office-supplies scrap list, paging is unreliable. If the user changes the date or status filter and then scrolls to the bottom, the next page is fetched with the new filters and appended to rows loaded under the old ones. This leaves a mixed list. If a pull-to-refresh starts while a load-more request is still pending, the late page can be appended to the freshly refreshed list. A failed load-more also leaves the footer stuck in its loading state. Later pages should always match the rows already shown, stale pages should be dropped, and a failed load-more should let the user retry.

At present `getUrl()` reads `starttime`, `endtime` and `state` straight from the filter views on every call. So a load-more (the case 2 response path) uses whatever the user has typed or picked since the last refresh, not the filters that produced the rows on screen. Paging is only coherent if every page comes from one query. The fix is to capture the filter values at one moment only, which is `onRefreshData()` when `mPage` goes back to 1. `getUrl()` then just builds the request from the stored fields. I'm moving the "状态" placeholder check along with the reads, so `state` still keeps its last value when the hint is the placeholder. The doc comment on `getUrl()` has to change to match.

The second problem is an overlap between refresh and load-more. While a load-more is in flight, the swipe refresh layout is disabled, and it is only re-enabled in the case 2 completion branch. If `onRefreshData()` runs while `mSwipeRefreshLayout.isEnabled()` is false, a load-more is probably pending, and its page belongs to the old list. I'm using that existing enabled state as the signal instead of tracking requests separately. A boolean, `mLoadMoreStale`, gets set in that situation. The case 2 success/failure handler then skips processing entirely. The completion handler for case 2 clears the flag and re-enables the layout. I'd prefer this over cancelling the request, since I'm not sure the net helper supports cancellation. One wrinkle is that skipping case 2 means the adapter's load-more state isn't touched by that stale response. I'm assuming the refresh path resets it, since the case 1 completion calls `setEnableLoadMore(true)`.

For the non-200 load-more branch, nothing currently tells the adapter the load failed, so the footer stays spinning. Adding `mAdapter.loadMoreFail()` there gives the user the retry footer. The 103 handling after it is unchanged.

Tests should pin down three things. Changing the filter views without refreshing must not change the load-more URL. A refresh issued during a pending load-more must discard that page and leave the list as the refresh produced it. A non-200 load-more must end in the failed footer state. It is also worth checking that the flag is cleared after the stale response completes, so the next load-more is accepted.